The navigation drawer screen and several helpers load their text through a string-id holder that no longer lines up cleanly with the app's generated string resources. The drawer shadow is set through an oddly named method rather than the support library's documented DrawerLayout API. This makes the code fragile to build and maintain. Every user-visible string should resolve straight to the app's own string resources: the drawer labels, the "powered by" row, dialog titles, toasts and upload notifications. The drawer shadow should be set through the standard call and anchored to the start edge, so it also works in right-to-left layouts.

Right now DrawerActivity takes its strings from StringRes: the powerdby footer row appended after the nav_menu items, the drawer_open and drawer_close descriptions passed to DrawerToggle, and the app_name titles on both alert dialogs. The same holder feeds the upload notification handlers, SubmitCallback, SubmitClickListener2 and WebsiteClickListener. I still need to check exactly where StringRes gets its values. Probably nothing ties them to R.string, so if the ids drift, a toast or dialog quietly shows the wrong text or fails to resolve. The drawer shadow goes through setDrawerShadow$255f295 with only a drawable id. That name is unclear and is not the documented DrawerLayout signature.

My plan is a small holder whose fields are assigned directly from R.string, one per string the app uses. It keeps the same ClassName.field shape that DrawableIds.drawer_shadow already follows here, so each call site only needs its class name changed. I could reference R.string everywhere instead, but that would mix two styles in the same files. With the holder, every value comes from the generated class, so the ids cannot fall out of step. For the shadow, I'll use setDrawerShadow(drawable, GravityCompat.START). That needs the GravityCompat import. START rather than LEFT lets the shadow follow the layout direction.

Every StringRes reference across the project has to move: the upload progress, result and completion handlers, the submit listeners, the website listener, and probably more files I still need to look through. A build with no remaining StringRes references is the baseline check. The holder has to cover every key that is used, including powerdby, drawer_open, drawer_close and app_name.

Tests should check the resulting text. The extra drawer row should read the formatted powerdby string with AppConfig's appName and still sit one position past the last nav_menu entry. Both alert dialogs should be titled with app_name. The submit and validation messages and the uploading, upload_complete and uploading_error notification texts should show the expected strings. The drawer should open with its shadow on the start edge, in both left-to-right and right-to-left locales.